The filter database factories in app.filter.inject are built on non-standard types: a Factory from dagger.android, an InstanceProvider from an inject package, and a one-letter Preconditions.f call. This makes them hard to read and inconsistent with the rest of the dependency-injection code. They should use Dagger's standard factory, provider and null-check types, with no change in behaviour.

FilterGroupDaoFactory implements a Factory imported from dagger.android. It holds the module and an InstanceProvider<FilterDatabase>. Its static provideFilterGroupDao passes the module's result through Preconditions.f. The intent is plainly Dagger's generated-factory shape: store the module and a provider, and null-check what the @Provides method returns. The odd names just hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what the sibling factories for FilterDao, FilterRelationshipDao and FilterDatabase are moving to as well, and what the new CreditNavigatorFactory uses.

The credit module's factory is moving to dagger.internal.Provider. Here I'm choosing javax.inject.Provider to match the other filter factories and the new CreditNavigatorFactory. The constructor, the create() signature and the field type all change together. So every caller passing an InstanceProvider, probably the generated component, needs a look, and so does anything else still importing inject.InstanceProvider.

Behaviour should stay the same: each get() still fetches the database from its provider and calls the module, with nothing cached. A small test should pin down two things. A null return from provideFilterGroupDao throws a NullPointerException. Repeated get() calls hit the provider each time.